On the screen where users manage their enrolled exam categories, tapping remove on a category should open a confirmation sheet naming that category. Confirming should drop it from the list, and cancelling should close the sheet and change nothing. Today this remove step does not work as intended.

The remove click listener reads the category's name and id through getter calls, `getCategoryName()` and `getCategoryId()`. The list adapter binds the same model through the properties `categoryName` and `imageUrl`, so those getter calls probably no longer resolve against `CourseDictionary`. I will switch to property access. The id taken from the category is stringified as before and passed to the confirm step together with the `categoryId` the adapter supplied. The listener gets its screen through `owner.activity`, so the adapter needs to expose its enclosing activity, and that has to land alongside this. The cancel control should close the sheet with the existing dismiss listener from the adapter package rather than an ad-hoc lambda. The manual view lookup through `kotlin.jvm.internal.l.e` has an unclear name; I leave it as it is for now.

A test should pin down the following. Tapping remove on a row shows a sheet with that category's name. Confirming removes the row, adds the id to the comma-separated pending removals, and marks the screen as changed. When the last category goes, the join-exam sheet appears. Cancelling dismisses the sheet and leaves the list untouched.